The social tests check what the forums screen and a user's topic screen list, but not the titles in their top bars. A wrong or missing title, such as the forum list not saying "Forums", would go unnoticed. The tests should pin those titles down.

In the forums test, the test opens TiebaMainActivity after logging in and compares the texts of the followed and recommended lists. In the other test, it waits until UserSocialDetailActivity has loaded Bob's two topics and then checks each row. Neither test reads the title bar. I want each to assert the title as the user sees it: "Forums" on the forum list and "Their topics" when looking at someone else's topics. I'll read it through R.id.topbar_title cast to TextView, the same direct-lookup style these tests already use.

For the detail screen, I put the check after the existing waitUntil. The screen may set or change its title only when it learns whose page it is, so checking after the wait avoids a race. For the forums screen I check right after finding the lists, next to the other first assertions. Both checks compare exact strings. That also catches a screen that shows the wrong title for the case of viewing another user rather than oneself, if it uses a different wording there.